Screens that one test leaves open in the shared test base stay subscribed to the default EventBus. The next test's posts, such as a pay answer, can then reach them as well as that test's own screens. That makes results depend on test order. Each test should only see events reaching its own screens.

The teardown in AppTest already resets global state between tests. It clears the base-URL property and resets the WeChat pay result and PayTask's paid flag. It leaves the default EventBus alone. EventBus.getDefault() hands out one static instance, so activities a test builds and never destroys stay registered on it. When a later test posts a pay result, those stale screens also receive it. They may toast, finish, or hit a backend that no longer exists, and that can disturb the new test.

Tracking and unregistering every subscriber would need cooperation from each screen. Destroying all activities would need each test to hold its controllers. Instead I clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. This relies on the field keeping that private name. If the lookup fails, I throw an AssertionError so the failure is loud and not silent. A useful test posts on the bus after an earlier test left a subscriber open and checks that only the current screens react.